In the history list adapter's bitmap cache setup, the local variable holding the maximum heap size in kilobytes is named memClass. That name suggests Android's memory class value, which it is not. Readers misread how the cache size is derived, so the variable should carry a name that says what it actually holds.

The constructor computes Runtime.getRuntime().maxMemory() divided by 1024 and stores it in memClass. It then takes a quarter of that as cacheSize for the LruCache of bitmaps. The comment's example holds: 64 MB gives 65536 KB and a 16384 KB cache. The arithmetic is fine. The trouble is the name. "memClass" is the term for the per-app memory class the system reports in megabytes, and this value is the runtime heap ceiling in kilobytes. Someone reading it could easily assume the wrong unit or the wrong source.

I'm renaming it to maxMemoryKb, which states both the source and the unit. I'm also updating the comment that refers to it so the two stay in step. The alternative is to switch to the actual memory class API, but that would change how the cache is sized, and I only want clarity here. Behavior is unchanged: the same quarter-of-heap value reaches the LruCache. No test should need adjusting, though other places that use the old name are probably worth a quick search.